The channel list view model's teardown cancels its coroutine context through an unclearly named helper in an unrelated `com.google.gson.internal.bind` class. Readers cannot tell what that call does. The teardown should visibly cancel the coroutine context through the standard coroutines API, with behaviour unchanged, so the cleanup path is readable and no longer tied to a stray utility.

Right now the teardown in `ChannelListViewModel` first clears `fkCollectors`, so later `cancelFkCollectors` calls cannot touch disposed handles. It then hands `getCoroutineContext()` to `com.google.gson.internal.bind.a_2.g`. Nothing about that name says "cancel the job". It lives in a JSON-binding package the view model has no business depending on. Sibling classes lean on the same `a_2` class for `compareValues`, `checkNotNull` and a crypto prefix constant, and they are being moved to the real APIs too. Here the call is meant to cancel the context's Job, so I am switching to `JobKt.cancel(context, null)`.

I am not wrapping it in another local helper. The coroutines call is already explicit. A null cause should give the default cancellation exception. I should confirm that `a_2.g` also passed no cause, so nothing downstream that inspects the exception changes. The order stays the same: clear the map first, then cancel.

A test should show that after teardown the context's Job reports cancelled and `fkCollectors` is empty. Once every caller is gone, whether `a_2` can be deleted still needs a look.